The flower-themed nick painter works, but its code is hard to read, and that makes it risky to touch. The two outline colours are called "orange" and "gray", yet both are the same pink at different transparencies. The cached flower order sits in a variable with a garbled name. The permutation is indexed with a bare 6 rather than the flower count it depends on. The shuffle method's parameter is called shownWord, but it actually receives the real nick. Please clean these up so the names say what they mean. What gets drawn must not change.

Right now paintNick builds a white text colour and two outline colours from the same RGB, 236/107/128, one with alpha 20 and one with alpha 50. It passes them to TextPaintUtils.drawWordWithTwoOutlines with widths 2 and 1. The variables are named orange and gray, which describes neither colour. The first one is paired with width 2, so it is the wider outline, and probably the outer one. I'll rename them outerOutline and innerOutline, after a quick look at the drawWordWithTwoOutlines signature to make sure the argument order really means outer first. The call itself keeps the same arguments in the same order.

In the flower drawing routine, the per-nick permutation lives in shuffleByWordpState. It is unclear what that name is meant to say. The value is simply the order in which the flower images are drawn, so flowerOrder fits. The lookup logic stays as it is. If shuffleByWord already has an entry for config.realWord, it is reused. Otherwise shuffledOrderFor creates one and stores it. That keeps the flowers from reshuffling on every repaint.

The drawing loop indexes the permutation with i % 6. The array comes from shuffledOrderFor, which fills a list for i from 0 below PIECE_COUNT and converts it with a PIECE_COUNT-sized array. So the modulus has to be PIECE_COUNT, not a literal. If the two ever drifted apart, a smaller count would index past the end and a larger one would leave flowers unused. Using the constant ties the wrap-around to the array length. The nearby comment talks about six flowers; that reads fine as long as PIECE_COUNT stays six.

Two smaller things go along with this. countPieces stores Math.ceil of (string width + 6) / PIECE_WIDTH in a double and then casts it. I'll return the cast expression directly, since the temporary adds nothing. The shuffledOrderFor parameter is named shownWord, but its only caller passes config.realWord, and the map is keyed by that same real word. Renaming it to nick stops a reader from thinking the cache is keyed by the displayed text. The German comment above the method already says it remembers the order per nick. I considered adding a wrapper or restructuring the cache check. But the request is pure readability, so I'll keep the control flow untouched. The ice fade painter gets the same sort of rename pass, with textColor and evenRow, so the painters read consistently.

None of this should change behaviour, so the tests should pin down exactly that. Repainting the same nick twice must give the same flower order. A nick wide enough to need more than PIECE_COUNT pieces must repeat the permutation instead of failing. countPieces must return the same ceiling values as before, and zero when the font metrics call throws. The outline call must still receive the alpha-20 colour with width 2 and the alpha-50 colour with width 1.